MyMonthView overrides its MonthView hooks under the bare name `a`. It also reads the calendar and view state through fields named `g`, `u`, `t` and `v`. Nobody can tell which override draws the scheme, the selected state or the day text. Nor is it clear what the coordinates are made of. The class should use meaningful names so it can be read and kept working, while drawing exactly what it draws today.

Today the class has three overloads of `a`, told apart only by their parameter lists. By what they do, they are the scheme hook, the selected hook and the text hook. The scheme hook draws nothing. The selected hook draws nothing and returns true. The text hook checks `canvas` and `calendar` for null and then draws `calendar.g` at x `u / 2 + x` and y `y - t / 6 + v`. Reading these, `g` is probably the day number, `u` the item width, `t` the item height and `v` the text baseline. I plan to rename the overrides to `onDrawScheme`, `onDrawSelected` and `onDrawText`. I will also switch to `calendar.getDay()`, `mItemWidth`, `mItemHeight` and `mTextBaseLine`, and update the comment to match.

These are @Override methods, so the base `MonthView` and `Calendar` probably need the same names and accessor in the other files of this change. Without that, the overrides would not compile, since each carries @Override. I keep the arithmetic and the null checks exactly as they are. A test should confirm that the text hook still draws the day string at the same position, whatever `hasScheme` and `isSelected` are. It should also check that the selected hook still returns true.